The pull-to-refresh header sits flush against its surroundings and shows no vertical spacing around it, even though the setup code tries to give it top and bottom margins. The header should get those margins so the refresh animation has breathing room above and below.

In the QsRefreshHeader constructor path I build two sets of params. layoutParams belongs to animationView and is already attached through addView. headerParams comes from generateDefaultLayoutParams and is applied to the header via setLayoutParams. The top and bottom margin assignments currently target layoutParams, after the animation view has been added. So the margins meant for the header end up on the child animation view, and the header's own params keep their defaults. That is a copy-paste slip between the two similarly named variables.

The fix is to set topMargin and bottomMargin, both R.dimen.q100, on headerParams before setLayoutParams. I'm not adding margins to the animation view at all, because the intent is clearly spacing around the header. Whether the refresh container respects the margins on this header still needs a look. A test should check that the header's params carry both margins and the animation view's do not.